The merchant-location closure in the dashboard no longer lines up with the CashBackOfferType.Gas and Food constructors: it passes named arguments the offer types do not take, so the module fails to build. It needs to build again while still creating the same Gas and Food offers from merchant locations.

The closure maps each UpsideMerchantCategory to an offer. GAS builds CashBackOfferType.Gas, FOOD builds CashBackOfferType.Food, and any other category is logged through Timber under "DashboardViewModel" and dropped. It calls the constructors with currentLocation, location, onClick and isUpsideEnabled. DashboardViewModel now calls the same constructors with latLng, atmLocation, onClick and offerGeneratedExpiry, so the offer types probably use those parameter names. Because the arguments are named, the old names no longer compile.

I'll rename the arguments in both branches and keep the values the same: latLng stays the current location, the merchant location goes to atmLocation, and onClick is passed through unchanged. The old isUpsideEnabled = true becomes offerGeneratedExpiry = true. I still need to check that a Boolean fits that parameter, since DashboardViewModel passes generatedExpiry there. The else branch and the mapNotNull behaviour stay as they are. A test should check that GAS gives Gas and FOOD gives Food, each with the location and click handler carried through, and that other categories are skipped.